The presenters name their view fields with arbitrary numbered names such as view6, view7, view10 and view14, each different per class. The name tells a reader nothing and reads inconsistently from one presenter to the next. Give every presenter's view reference one uniform, meaningful name so the presenters read alike.

VerifyLoginPresenter keeps its ShareView in a field called view6. It takes it through the constructor under the same name, passes it to BasePresenter, and calls onCodeSent and onLoginVerified on it inside the request callbacks. The number carries no meaning, and every sibling presenter has its own number: view2 in FirstMoneyPresenter, view7 in LoginPresenter, and so on. So the same role reads differently in each class. I'm settling on mView everywhere, which is the common Android member-prefix convention. I'm renaming the field and constructor parameter in every presenter, not just this one, so they all match.

This is a pure rename. The types, the super(application, mView) call and the callback logic stay the same. The field is private, so nothing outside the class should refer to it. The anonymous ResultCallback classes refer to the outer field, and I need to update those references too. Otherwise a stale name breaks compilation. No behaviour changes. A clean compile and the existing presenter tests passing are enough.